The job list screen in JobList2 gets paging and filtering wrong in three places. After the filter popup is confirmed, the results restart at page 1, but the next "load more" continues from the old page count. A keyword search is meant to drop the filters the user applied, but they stay in effect. When a request returns no jobs, the toast appears but the old rows stay on screen. Each of these should behave as the user expects.

When the popup's confirm button is pressed, the code copies the age bounds and calls listRequest(mCatid). The comment there says it always asks for page 1, yet page is left at whatever the user scrolled to. I will set page to 1 before the request so the footer's next load follows on from page 1.

The keyword search clears typeId, cityId, genderId and the other camel-cased fields. As far as I can tell, those hold the pending selections inside the popup, not the filters that go into the request. The applied values are the lower-case typeid, cityid, genderid, educationid, marriageid and workyearid. So I will clear those, along with minage and maxage, which are already cleared. Whether the popup should still show the old pending choices afterwards is worth a look.

In the "list1" branch, the handler first assigns artiList from JSON.parseArray and only then clears it. That assignment swaps in a new list object, but gridViewAdapter still holds the old one. So in the empty-result path, clearing and calling notifyDataSetChanged never touches the rows the user sees. I will drop that early assignment so the clear acts on the list the adapter is bound to. I still need to check that the rest of the branch fills that same object and does not reassign it.

A test should check three things. After loading page 2, confirming a filter shows page one and the footer loads the right next page. A keyword search returns results that the earlier popup filter would have excluded. A search with no matches shows the "抱歉，暂无相关数据" toast and leaves zero rows.